When a card reader test runs after an earlier one has already finished successfully, Bluetooth being switched off partway through the second test is apparently not reported, so the listener never learns why the test stalls. Every run of the card reader test should report a Bluetooth shutdown, including the moment the adapter starts turning off, no matter how many tests came before it.

The existing tests for the setup controller only cover a single successful `testCardReader` run, where the listener sees `READY_TO_INSERT_SWIPE` and then `TEST_SUCCESS`. Nothing checks what happens on a second run on the same controller. My guess is that the Bluetooth state listening is tied to the first test's lifetime. It may be torn down when that test completes, or guarded so it is only set up once. Either way, a later `ACTION_STATE_CHANGED` broadcast goes unheard. I still need to read the controller code to confirm which it is. The fix should make each test run listen for Bluetooth state for as long as that run is active. Patching the first run's cleanup alone is not enough, because then the listener would leak across runs instead.

The test should pin down this sequence. A first swipe test completes and the codes are cleared. A second test starts and the main looper is idled. Then an `ACTION_STATE_CHANGED` broadcast with `STATE_TURNING_OFF` is sent. `STATE_TURNING_OFF`, not just `STATE_OFF`, has to count as Bluetooth going away. The recorded codes must then be exactly `READY_TO_INSERT_SWIPE` followed by `BLUETOOTH_OFF`, with no stray success code. The test needs `android.content.Intent` imported, and the looper has to be idled after the broadcast so Robolectric delivers it. Alongside this, the transaction side gets a test that `cancelTransaction` called on `CONNECTING` ends a sale with `CANCELLED`. That covers a cancel arriving during the connect phase.